When a user deletes their profile from Settings and the request fails, the app misbehaves. A network error leaves the progress spinner on screen forever. An error response from the server still shows the "deletion requested" dialog, as if it worked. Failures should close the spinner and show the usual "something went wrong" message, and confirmation should appear only on real success.

Right now the delete-profile call shows a progress dialog and enqueues `deleteProfile` with the user id. `onResponse` always shows `DeleteRequestDialog` and then dismisses the progress, whatever the HTTP status. `onFailure` is empty, so a timeout or lost connection leaves `ProgressDialogHelper`'s dialog up with nothing to dismiss it. Retrofit calls `onResponse` for 4xx/5xx too, which is why an error response still reads as success.

I'll check `response.isSuccessful` at the top of `onResponse`. When it is false, I dismiss the progress, show a toast with the localized `somethingwentwrong` string, and return early. `onFailure` gets the same dismiss plus toast. I'm using the existing `DpConverter.showToast`, which needs an import, together with `ApplicationLevel.getLocalizedString`, so the wording matches the rest of the app. The success path keeps its order: show the request dialog, then dismiss the progress. I'll reword the comment there, since dismissal no longer happens only in that one place. A test should cover three cases. A 2xx shows the dialog. A non-2xx shows no dialog and dismisses the progress with a toast. A thrown failure dismisses the progress and toasts.